When the video preview screen goes to the background and comes back, a video the user has paused starts playing again by itself. A paused video should stay paused across pause and resume. A video that was playing should keep resuming from where it left off.

The preview activity already pauses the video when the screen pauses. On return it plays on from the saved position, and the existing test pins that down: after pause and resume, the shadow player is in the START state at 1500 ms. The resume path probably calls start unconditionally. It does not record whether playback was running when the screen paused, so a video the user stopped gets restarted. The fix is to remember in onPause whether the VideoView was actually playing, and start it again in onResume only if it was. I will still restore the position either way. I prefer this over dropping the auto-start entirely, because the test requires that a playing video continues after return.

The test should extend the existing flow. After the resume check, it calls view.pause() the way a user tap would, then drives controller.pause().resume(), and asserts that the player is in the PAUSE state. The doc comment needs updating to mention this.